The composite decode handler in the ID card scanner no longer lines up with the rest of the scanning code. Its hint maps and result-point callback use short, unclear type names. Its document-type and camera-manager imports also point at a package that differs from the one the capture host interface now uses. As a result, the handler's constructor, its chain factories and its host bridge don't match the base decode handler or the host contract. I want it to use the standard ZXing `DecodeHintType` and `ResultPoint` types and the same scanner packages as its peers, so everything builds together again.

Today `CompositeDecodeHandler` takes a `Map<e_2, Object>` of hints in its private constructor and in each of its five static factories: `createDefaultChain`, `createRetryChain`, `createMultiFormatChain`, `createFaceChain` and `createBarcodeChain`. Inside the constructor it builds a bridge host for its child handlers. The bridge overrides `onResultPoint(p point)` and forwards each point to `getSource().onResultPoint(point)`. `DocumentType` and `CameraManager` come from `app.scan.sdk`. What `e_2` and `p` stand for is unclear from their names alone.

The cause is that the surrounding contracts have moved. `CaptureHost` now imports `scanner.DocumentType` and `scanner.camera.CameraManager`, and it extends ZXing's `ResultPointCallback`. It declares `onResultPoint(ResultPoint)` and has a default `foundPossibleResultPoint` that calls it. The `DecodeHandler` base constructor now takes `Map<DecodeHintType, Object>`, and so do `PlainDecodeHandler`, `FaceDecodeHandler` and `BarcodeDecodeHandler`. Against that, this class has three mismatches. Its super call passes the wrong map type. Its bridge's `@Override` on `onResultPoint(p)` no longer overrides anything. Its `CameraManager` is a different type from the one the host returns.

I'll make this file speak those same types. That means importing `com.google.zxing.DecodeHintType` and `com.google.zxing.ResultPoint`, switching the two SDK imports to `scanner.DocumentType` and `scanner.camera.CameraManager`, and updating the constructor, the five factory signatures and the bridge override to match. The other option is to keep the unclear types locally and convert at the boundary. That would mean copying hint maps and wrapping points on every callback, only to reach the same ZXing types the peers already use. A straight type change keeps the chain logic exactly as it is. The result parsers (`RightZoneResult`, `FullZoneResult`, `IdentityZoneResultA`/`B`, `LeftZoneResult`), the order children are added in, and the face-extra condition in `createFaceChain` all stay untouched.

The bridge is the part that needs care. The host interface's default `foundPossibleResultPoint` routes to `onResultPoint`, so a child handler reporting a point through either method should reach the bridge. The bridge then passes it to the outer host unchanged. The override must take exactly `ResultPoint`, or it becomes an overload and points stop reaching the outer host. `createMultiFormatChain` is different: it hands the outer `source` straight to `BarcodeDecodeHandler.createPrimaryHandler`, so those children bypass the bridge. That stays as it is.

Other code has to agree. The `ImageDecodeHandler` factories (`createTextHandler`, `createRgbHandler`, `createLuminanceHandler`, `createMatrixHandler`, `createMaskHandler`, `createBitmapHandler`, `createHybridHandler`) receive the same hints map. They probably need the same `DecodeHintType` signature, and I still need to look at them. Every caller of the five chain factories must now build a `Map<DecodeHintType, Object>`. Any remaining references to the `app.scan.sdk` packages elsewhere should probably move to `scanner` as well, since the peer handlers already have.

A test should pin down three things. First, each factory accepts a `DecodeHintType`-keyed map and returns a chain with the expected parser type. Second, a point passed to the bridge's `foundPossibleResultPoint` or `onResultPoint` arrives once, unchanged, at the outer host's `onResultPoint`. Third, children in `createMultiFormatChain` report directly to the outer host. A plain compile of the module is the first check, because every mismatch described above is a type error.